When a migration finishes, the last progress events published near the end of the background work often never reach property-change listeners, so observers miss the final steps. Cancelling a migration also runs the completion handling as if it had finished normally. Every non-cancelled event should be delivered, and cancellation should skip completion handling.

`process` currently drops chunks whenever `isDone()` or `isCancelled()` is true. SwingWorker hands published chunks to `process` on the event thread in batches. The future can already count as done by the time a batch that was published late in the background work gets delivered. Those trailing events are therefore discarded even though the work finished normally. Only cancellation is a real reason to drop them, so I'll test `isCancelled()` alone and update the comment to match.

`done` has the opposite problem. A cancelled worker also reports `isDone()` as true, so the current code calls `get()`, which throws a CancellationException. That exception is probably not handled by the existing catch blocks, which still need a look. I'll require `isDone() && !isCancelled()` so a cancelled run skips result handling and `event` stays null. `removeListener()` already runs before that check, so it still happens on cancellation. A test should check two things. Events published just before `doInBackground` returns must still be fired as `PROPERTY_MIGRATE`. A cancelled worker must neither call `get()` nor fire events.